The EMF implementation classes for the hydro model hard-code feature IDs as bare integers. WaveDriftDampingItemImpl does this in its notification calls and in the eGet, eSet, eUnset and eIsSet switches, and several sibling Impl classes have the same problem. These numbers only stay correct while the metamodel's feature ordering never changes. If a feature is added or reordered, the Impl classes silently route notifications and reflective access to the wrong attribute. We want these classes to refer to features through the package's generated feature-ID constants, as standard EMF-generated code does. Behaviour should stay identical today and remain correct when the model evolves.

Right now WaveDriftDampingItemImpl identifies its features by literal integers: 2 for period, 3 through 8 for wd1 to wd6. Each setter fires an ENotificationImpl with one of those numbers. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to MOAOImpl for anything else. None of this is wrong at the moment, but the numbers are derived IDs. They depend on how many features the superclass contributes and on the order of this class's attributes in the metamodel.

That dependency is the real problem. If MOAOImpl's class gains or loses a feature, or someone reorders period and the wd attributes, every literal here becomes stale. Nothing will fail to compile. A setter will notify for the wrong feature, and reflective get/set will read or write the wrong field or hand it up to the superclass. Adapters, editors and serialization that go through eGet/eSet would then misbehave quietly. The same pattern shows up in DirectionalWaveDriftDampingItemImpl, WaveDriftDampingDofItemImpl, DirectionalCoefficientImpl and the mass-matrix Impl, so I am treating this as a sweep across the package rather than a one-off.

The fix is to use the constants HydroPackage already exposes for each structural feature, here WAVE_DRIFT_DAMPING_ITEM__PERIOD and WAVE_DRIFT_DAMPING_ITEM__WD1 through __WD6. That is what the EMF generator emits, and the package interface is kept in sync with the Ecore model. These are compile-time int constants, so they remain legal switch case labels and the generated bytecode is equivalent. I considered looking IDs up at runtime through eClass().getFeatureID(...) or using eStaticClass-relative offsets. I rejected both: runtime lookups can't be case labels and add cost on every reflective call, and hand-computed offsets just move the same fragility elsewhere.

The edge case to watch is that each constant must actually equal the literal it replaces. Otherwise this supposedly behaviour-neutral change would itself remap features. I'll check HydroPackage's values for this class: PERIOD should be 2 and WD1..WD6 should be 3..8. In the other classes, the value matters beyond switch labels. DirectionalCoefficientImpl's eBaseStructuralFeatureID/eDerivedStructuralFeatureID mapping to SymmetryProperties uses the constants on both sides. The mass-matrix class uses the constant inside EOPPOSITE_FEATURE_BASE arithmetic. A mismatch there would break inverse references, so those need the same verification. The fallthrough to super for unknown IDs stays as it is.

Beyond this file, every Impl in the package that still uses bare feature numbers should get the same treatment, so the package is consistently generator-shaped. Each needs the HydroPackage import if it lacks it. Some siblings probably still need a look for literals in eInverseAdd/eInverseRemove and eBaseStructuralFeatureID that are easy to miss.

For tests, I want something that pins the mapping rather than the literals. For each attribute of WaveDriftDampingItem, set a value via eSet using the EStructuralFeature obtained from the package. Then assert that the typed getter returns it, that eIsSet flips, and that eUnset restores the default. Separately, attach an adapter, call each typed setter, and assert that the notification's feature is the expected EAttribute, not just a number. Those assertions keep holding if the model is reordered and regenerated, which is the point of the change.